Loading a resource through Screen or LevelLoader goes through a clumsy reflective lookup of java.lang.Class that is wrapped in a dead null check and an exception conversion. This boilerplate is repeated in several places. I want each of these to be a plain, direct resource lookup that behaves the same, so the code is easier to read and maintain.

In resourceExists and loadImage, the code declares a local Class c set to null and then tests it for null. That test is always true. Inside it, Class.forName("java.lang.Class") runs, and a ClassNotFoundException becomes a NoClassDefFoundError. After that comes c.getResourceAsStream. The same block sits in LevelLoader's loading code. Class is a core class, so forName always returns the same object that the class literal Class.class gives. That means I can call Class.class.getResourceAsStream directly and drop the branch, the try/catch and the local variable. Resolution does not change, because names still resolve against java.lang.Class, and the existing comment's note that they need a leading '/' still applies.

Null handling also stays the same. resourceExists still returns false on a null stream. loadImage still passes a possible null stream to Image.createImage, as the comment warns, and LevelLoader still swallows that case and leaves levelGrid null. A test should check that a present resource and an absent one give the same results before and after the rewrite.